The manga title detail page, the novel title detail page and the novel chapter viewer each build their own copy of the API error dialog: the error's title and message, an OK button, and a retry button when the error carries a retry action. The copies are nearly identical, and the viewer differs only in closing itself on OK when no content has loaded. Because of this duplication, the dialog's look and behaviour can drift between screens whenever one copy is edited. These screens should show one consistent error dialog, defined in one place, and every current behaviour should stay exactly as it is.

Each of the two title detail fragments has a private `showError(error: ApiError)`. It builds an `AlertDialog` from `requireContext()` with the error's title and message and a positive `android.R.string.ok` button that does nothing. If `error.retryAction` is set, it also adds a neutral `R.string.title_detail_retry` button that calls the retry. `NovelChapterViewerActivity` has the same dialog, except its OK button calls `finish()` when `content == null`. The three copies are the same apart from that OK callback.

The package that holds `CatalogListFragment` already has a `Context.showCoinShortage()` extension, and these screens all call it. I'll put a matching `Context.showApiError(error, onOk = {})` next to it, so the shared dialog lives where the other shared dialog already is. The variation becomes an `onOk` lambda that defaults to doing nothing. I could instead make the dialog a protected method on `CatalogListFragment`, but the activity doesn't extend that class, so a Context extension covers all three callers where that wouldn't. The fragments then call `requireContext().showApiError(...)` at every point that used `showError`: the state/result failure, the event or state error, and the purchase failure. Their private helpers and the now unused `ApiError` imports go away. The activity keeps a one-line `showError` that passes its finish-when-no-content lambda, so none of its call sites need to change.

The edge cases are about keeping behaviour the same. The callers that set a retry before showing the error, either guarded by `if (retryAction == null)` or unconditionally on purchase failure, pass the error exactly as before, so retry wiring doesn't move. In the fragments the OK button goes from a `null` listener to an empty lambda; both dismiss the dialog, so nothing visible changes. Button order, titles and strings are identical to the old copies. The `requireContext()` calls stay inside the lifecycle-bound collectors and handlers, the same places they were already used. The `AlertDialog` import in the shared file also needs to be the appcompat one, and I should check that the fragments' `AlertDialog` imports are still needed by their other dialogs before removing them.

A test should check that the dialog shows the error's title and message, that the neutral retry button appears only when `retryAction` is non-null and calls it when tapped, and that OK calls `onOk`. For the viewer specifically, OK should finish the activity only while `content` is null.